After a movie event, the game never gets back to the room. When the script's last command selects game mode 3, the movie plays, but the player then seems stuck replaying it instead of returning to the room hub. The movie should play once, then lead to the room, with the mode back at 0.

In dispatchMode, mode 3 only calls setState(4) and returns, and leaves saveData's mode at 3. When the movie ends and the script reaches its end, dispatchMode probably reads the same mode again and starts the movie once more, so the room is never reached. Modes 0 and 2 fade out and act once fadeState reaches 2. Mode 1 switches to slot 0 and shows the same singleton again. Only mode 3 has nothing that consumes it. The simplest fix is to call ctx.saveData.setMode(0) just before setState(4). The movie still runs through STATE_SUBSCENE, and the next dispatch falls to mode 0, which leads back to the room. I could instead reset the mode when the subscene finishes, but clearing it where the movie starts keeps the handling inside dispatchMode. I'll update the doc comment to say the mode is reset.

The test should write a movie file, play the projector, and wait for evState to reach 4. It should then check that the room hub is reached, that getMode returns 0, and that the interpreter's movieName is still "movie01.3gp". A comment there should note that mode 3 is the script's last command.